Store-backed Robolectric tests can leave later tests hanging. A test ends while store writes and the main-looper steps they post are still pending. The looper reset then drops them, and the store's writer or screens still collecting it wait forever. Every store test should finish that work before it ends, the same way.

At present DraftStoreTest's @After only calls settle(), which idles the main looper for a while. It does not wait for the store's own queued writes to land. RecordingJoinTest does the fuller dance inline: it settles, then queues a no-op updateData on an IO scope and idles until that completes. A write queued after the others can only finish once the earlier ones have. I want that sequence as a shared helper beside settle() and idleUntil, taking a DataStore. Then both tests call the same thing and the reason lives in one comment.

In DraftStoreTest the @After comes after the context property, and it now passes context.dataStore. RecordingJoinTest's CoroutineScope, Dispatchers and async imports then go unused and should move to the helper's file. Nearby, a newLiveDraft() helper and ScreenDriver.liveDraft() replace duplicated setup in ReportABugTest and SuggestImprovementTest. What to pin down: later screen tests still recompose when run after store tests in the same process.